The promotion dialog widget has an opaque name, LRJRadiusWhite, that says nothing about its purpose. It should be renamed to something descriptive so callers such as SFChangedActivity read clearly. This is a readability change, and the dialog's show/update behaviour must stay exactly as it is.

Today showPromotionDialog in SFChangedActivity chooses between two static calls on LRJRadiusWhite. If isLrjThrottled() is false it calls show; otherwise it calls update. Both take the activity plus line1, line2, link, btnText and imgUrl. The class name is unclear and gives no hint that it is the promotion popup, so anyone reading this method has to open the widget to learn what it does. I'm renaming the widget class to PromotionPopup in the widget package and updating the import and both call sites here. The throttle branch and the argument order stay the same, so behaviour does not change.

The class file itself has to be renamed too. Other references, such as layouts, proguard rules or other activities, probably exist and need a project-wide search. isLrjThrottled keeps its name for now, though it could be renamed later to match. No new test logic is needed, but the existing path still has to work: unthrottled should show, throttled should update.